When a bot asks the user for a URL, the chat input uses an email-address keyboard instead of a URL-friendly one. Also, after the chat is unlocked, a running typing indicator can keep going. URL fields should get a proper URL keyboard, and unlocking should leave no leftover typing animation.

In the input-type mapping for bot parameters, the URL field type maps to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. That is the wrong variation, and it also has no TYPE_CLASS_TEXT bit, so the keyboard gets a variation with no class. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, the way the default branch already builds its value from a class plus flags. Other keyboards then show URL keys like "/" and ".com". The other field types stay as they are.

In the unlock path, the code clears the bot parameters, nulls userModel, and restores plain text input. Nothing stops the typing emulator, so a typing animation that started earlier probably keeps running. I'll call stopTypingEmulator() next to the other state resets, before restoreInputState(), so the reset is complete. I still need to check that stopping an emulator that isn't running is harmless. Tests should check that a URL field gives class text with the URI variation, and that unlocking stops any active typing emulation.